The order list screen's binding still types its included title bar as the old title bar binding class. The project's title bar layouts now use a different binding type, so the order list binding needs to refer to the current one. Otherwise the order screen and its subclass no longer compile against the renamed bindings.

OrderListBinding declares its titleBar field and constructor parameter as BaseTitlebarBinding. The included title bar layout's binding is now TitleBarBinding, so this abstract base no longer matches the type its concrete subclass passes in. OrderFragmentBinding casts bindings[10] to the title bar type and hands it to the super constructor, and it also casts in onFieldChange and takes the type as the onTitleBarChanged parameter. All of those have to agree, so I am changing the field and the constructor parameter to match the subclass.

I only change the type and keep the field name titleBar. RefreshListBinding7 and PersonalInfoActivity use titlebar, but this class's subclass still refers to titleBar, and renaming it would spread further than needed. The other bindable fields and the order and tab variables stay as they are. Other files that use OrderListBinding.titleBar probably still need a check for the new type. Compiling the order fragment and confirming the title bar is inflated and bound is the meaningful test.